The ad-tagless callback code, like much of the player SDK, calls RxJava through cryptic short names: `disposables.b(...)` where it means add, `Schedulers.c` where it means the I/O scheduler, and `.e(...)` where it means andThen. This makes the ad tracking and pause-ad flows hard to read and review. The code should use the standard, readable RxJava API names, and its behaviour should stay exactly the same.

In this callback, the tracking-pixel branch builds an OkHttp request and wraps `SdkUtils.executeRequest` in a Completable. It subscribes the request Single on `Schedulers.c` before wrapping it, and registers the resulting Completable through `disposables.b`. The state-read branch takes `stateSubject.firstOrError()`, filters it, flat-maps it to a completable, and also adds the result through `.b`. The pause-ad path chains the state reset to the ad fetch with `resetState.e(...)`, and that ordering is what guarantees the pause state follows the reset. These names are probably aliases for `CompositeDisposable.add`, `Schedulers.io()` and `Completable.andThen`. That should be confirmed against the types before renaming, because picking the wrong scheduler or a different concatenation operator would silently change threading or ordering.

I am renaming only those three calls to the public API. I am not rewriting the pipelines. The `.m(new AnalyticsCallbacks(14), Functions.ON_ERROR)` subscription stays as it is, even though its name is also unclear. Renaming it needs the same type check, and it should be handled the same way across files, where related disposable and scheduler calls are being converted too. A test should check three things: tracking requests still run off the main thread, the pause ad is fetched only after the reset completes, and the registered disposables are disposed along with the manager's composite.